Subscribe callbacks in the settings screen, and elsewhere in the app, implement an interface with the unclear name `e_2` from package `sb`. Readers cannot tell what it is. These callbacks should implement RxJava 3's standard `Consumer`, so their role is obvious and they match the rest of the reactive code.

In this file, `ContentGuideConsumer` implements `e_2<Any>` from `sb` and overrides `accept(it: Any)` to refresh the help preference's summary through `buildContentGuideSummary(fragment)`. The name `e_2` is unclear. Its shape, a single `accept` taking one value, matches `io.reactivex.rxjava3.functions.Consumer`, and the surrounding code already uses RxJava 3 types such as `ObservableSource`. So I swap the import and the supertype. The `accept` override and its body stay as they are.

This only works if `sb.e_2` and `Consumer` really are interchangeable wherever these instances get passed, for example to `.d(...)` in the image loading code. I still need to check the subscribe signatures, including those reached through `RxUtils`. The same swap goes through every other implementer: the ad error handlers, the avatar handlers, `CookieSaver`, the feedback and like consumers, and the lambda in `ImageManager`. Where a file uses the fully qualified name, it needs the new import. `Mb.e_2` is a different type and stays. The build compiling is the main check. A test could confirm that the settings summary still updates when the consumer is invoked.